The CryptoUtils helpers carry small readability warts. Several methods put a result into a local variable only to return it on the next line. The parameter of stringToHex has the confusing name get65534String, which says nothing about what the argument is. We want this cleaned up so the class reads plainly and static-analysis warnings go quiet. Behaviour, signatures and outputs must stay exactly the same for all callers.

In generateAesKey, the AES-GCM decrypt helper and the desede decrypt method near the end of the class, the code assigns the final result to a local (raw, decrypted, res) and then immediately returns it. Each of these can return the expression directly: secretKey.getEncoded() in the first, and the cipher.doFinal calls in the other two. The offsets stay the same, 12 for the GCM path and 8 for the desede path. The parameter of stringToHex is named get65534String, which is unclear and misleading. Calling it text describes what it is. Renaming a parameter does not affect Java callers, so nothing else in the project has to change.

I'm deliberately not touching anything beyond these spots. That means no changes to algorithms, iteration counts, the charset used by getBytes, or the exception signatures. This keeps the change a pure refactor with nothing to review semantically. Evaluation order is unchanged because each local was used only once, right after it was assigned. The existing tests should already cover this. If any are missing, a round-trip test should pin down that encrypt followed by decrypt returns the original bytes for both the AES and desede paths. Another test should check that stringToHex and hexToString are inverses, so the outputs are confirmed identical before and after.